The unjoin service reports success or failure with the bare numbers 0 and -1. A reader has to know that these are Android's "cancelled" and "OK" result codes, and nothing ties them to what receivers compare against. The outcome should use the standard Android result codes by name, with the same values and the same behaviour.

Right now `result` starts at 0, is reset to 0 at the start of each intent, and becomes -1 only after the whole response body has been read. If reading throws, it stays 0 and `retu` stays null. These values equal `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, so the numbers were chosen to match the framework codes but never say so. I'll use those framework constants directly, which needs an import of `android.app.Activity`. Defining private constants in the service would only duplicate values the receivers probably already compare against as `Activity.RESULT_OK`.

The values don't change, so the result code each path produces is the same. The initializer and both assignments to `result` and the comment about reading the body need updating together, so the comment no longer refers to a bare 0. I still need to check how the code is published and that receiving activities or receivers compare against the same constants, not literals. A test should pin down that a body-read failure yields `RESULT_CANCELED` with a null response, and that a full read yields `RESULT_OK` with the body text.